When the system cancels a gesture on the touch pad, every finger should be released, and each pointer should get the same per-pointer treatment it gets during an ordinary move. Right now cancel keeps its own copy of the pointer loop, which can drift from the move path.

In onTouchEvent, ACTION_CANCEL sets touchAction to ACTION_UP and then runs its own loop over pointerCount, building a Point from getX/getY and calling handleTouch with getPointerId(index). ACTION_MOVE sets touchAction to -1 and runs a nearly identical loop. The move loop reads the pointer id into a local before building the point, and probably does more per pointer after that. Because the two loops are maintained separately, anything the move loop does per pointer is probably missing on cancel, and future edits to one are easy to forget in the other.

I'd rather not keep copying logic between the loops. Instead I'll let ACTION_CANCEL fall through into the ACTION_MOVE case and choose touchAction from getActionMasked(): ACTION_UP for a cancel, -1 otherwise, with a comment that a cancel lifts every finger at once. The loop body itself stays the same. A test should feed a cancel with several pointers down and check that each one is released through handleTouch with ACTION_UP, and that a plain move still runs with touchAction at -1.